The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. That is hard to read and easy to misjudge. The mode should be spelled out by its named meaning so reviewers can see the intent at a glance. Behaviour must not change.

Right now readStatus and storeStatus in Audio552358_PlaylistManager both call getSharedPreferences with the preferences name and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so passing the constant leaves the file, the mode and the stored data exactly as they are. The only gain is that the intent becomes obvious instead of relying on the reader to know what 0 means. I'll use the framework constant rather than a local one, because it is what readers expect. The long package-style string name stays as it is, since renaming it would orphan existing stored status. The file probably needs an import of android.content.Context if it doesn't have one yet, so I'll check that.

The same cleanup belongs in Audio552359_PlaylistManager's persistStatus and readStatus. In the Audio552358 activity, setInflatedId(-1) becomes View.NO_ID. Both are literal-for-constant swaps. There is no new logic to test. A round-trip check, storing a status and then reading it back, would confirm nothing moved.